Several accessors in the order-confirmation model are harder to read than they should be. Some store a result in a throwaway local only to return it on the next line. Others use names that say the wrong thing: a variable called "latest" holds the earliest order, a single transaction is called "transactions", and a filtered list of orders is named like one response. Related helpers have the same problems, plus a bare seconds-per-day literal. Please tidy these up so the names match what they hold. Behaviour must stay exactly the same.

Right now the accessors in OrderConfirmationJson work but make the reader do extra work. getArea builds an Area with apply, assigns it to a local, and returns that local. getEndDate, the expert-mode max end date getter and getParkingAmount do the same with a local called res. None of these locals is read anywhere else, so each one is just a pause before the return. I fold each expression straight into its return statement and leave the bodies alone: the null-safe chains, the ZoneId lookup from getTimeZone and the utcToOffset conversion stay as they are.

The naming problem is worse, because it can mislead. In getFirstOrder the accumulator is called latestOrder, but the loop keeps the order with the lowest numeric id, as the comment above the function says. I rename it to earliestOrder. In getLastTransaction the result variable is called transactions even though it holds one TransactionJson, and the loop's candidate is called transaction2. I call them lastTransaction and nextTransaction. I also drop initialId, which is only used to seed maxId, and initialise maxId directly. In getLastParkingTicketResponse the filtered list is named parkingTicketResponse, yet it is a list of orders that have a response. Calling it parkingTicketResponseOrders makes the getLastOrderFrom call read correctly.

I could go further and turn the hand-written iterator loops into maxByOrNull or minByOrNull. ConfirmationModel already uses maxByOrNull for its last confirmed transaction, so the code hints at that option. I am not taking it here, for two reasons. The goal is a rename-and-inline pass that a reviewer can check line by line against the old behaviour. Rewriting the loops would mean separately confirming tie-breaking and when toInt gets called. The strict comparisons matter: maxId < id in one loop and minId > id in the other mean that on equal ids the element found first is kept. I also leave the shadowing val it = it.iterator() inside getLastTransaction in place. Renaming it is harmless, but it goes beyond what I want to touch now.

The edge cases should come through unchanged, since only names and return placement move. An empty orders list or empty transactions list still gives null. A single element is returned without its id being compared. A null id still counts as 0. A non-numeric id still throws NumberFormatException from toInt. getArea still sets pndUrl, the geo-based coordinates, countryCode and category from the same sources.

The same tidy-up belongs in the nearby helpers. In ParkingSessionRespModel the lambda parameter it1 becomes scanCodeLink. In ConfirmationModel the locals that hold the last and first transaction are returned directly, and the local named orders, which holds a single order, becomes firstOrder. In the ISO-8601 duration helper, 86400 is replaced by a named seconds-per-day constant. That constant has to exist with exactly that value, and its declaration and visibility from that file still need a look.

Tests should pin down what the renames must not change. getFirstOrder should return the lowest numeric id and getLastTransaction the highest. Ids should compare as integers, so "10" ranks above "9". On equal ids the first one seen should win. Null ids should count as 0, and empty collections should give null. getEndDate and getParkingAmount should return the same values for a ticket response with and without those fields. A duration spanning several days should still produce the same "D" component.